The ThreadPool singleton is created lazily with no synchronization. If several threads call getInstance at the same moment, more than one pool can be built, and each caller may get a different pool. Every caller should get one shared pool, and it should be created only once.

Right now both getInstance() and getInstance(int poolSize) test threadPoll for null and assign it without any lock. Two threads can both see null and both construct a pool. One instance then overwrites the other, and the thread holding the overwritten one keeps its own separate set of workers. The simplest fix is to mark both static methods synchronized. They then share the class lock, so a call to the no-argument form and a call to the sized form exclude each other as well. Double-checked locking with a volatile field would avoid taking the lock on every call. But getInstance is probably not hot enough to justify the extra subtlety, so I'd rather keep it plain.

The first-caller-wins rule stays: a later poolSize is still ignored, and the Javadoc needs rewording to say creation now happens once under the class lock. A test should start many threads at once, mixing the two overloads, and assert they all get the same instance.